The family member count that this method returns is wrong when a family has several AFamilyAttached rows. It reports only the entries in the last row, not all of them. It should report the total, so it agrees with the member list that listFamilyAttachedAll returns for the same family.

Right now the loop parses each AFamilyAttached result into a FamilyAttachedInfo. It builds a JSONArray from getUserJson() and then assigns its length to counts. Every pass therefore overwrites the previous value, and the method ends up returning the length of the final row's array. A family stored as two rows of 3 and 2 entries reports 2. listFamilyAttachedAll lists all 5 members, so the two methods disagree. The fix is to accumulate the lengths across rows instead of assigning them. I'm assuming counts starts at zero before the loop, which I still need to confirm.

Edge cases: with no rows the count should stay at its initial value. A row whose JSON fails to parse is caught by the empty catch, which also ends the loop. The earlier rows still count, but any later rows are skipped. A test should pin down a family with rows of 3 and 2 entries returning 5, matching listFamilyAttachedAll.